On the payment screen, loading the payment info fails silently. If the server answers with success set to false, or sends a response that can't be parsed, the user sees nothing. The server's message, or a generic parse-failure notice, should be shown instead.

Right now the response callback builds a JSONObject, reads "success", and calls json.getString("msg") but throws the result away. When success is true it parses "obj" into the payment info and updates the views. When success is false there is no branch at all. A JSONException only gets printStackTrace. Either way the screen just stays as it was, with no hint why. The server already supplies a message, so the simplest fix is to keep the value of "msg" in a local variable and pass it to showShortToast in a new else branch. The catch block should also toast a generic parse-failure string so the user knows something went wrong.

One edge case: getString("msg") throws if the key is missing, even on success. That lands in the catch and now shows the parse-failure toast. It behaves the same as before apart from the toast, so I'll leave it. A test should check that a false response toasts the server's msg, and that malformed JSON toasts the fallback text.